ToolbarActivity extends a class named `android.support.v7.app.c` and calls a method `a(toolbar)` to install its toolbar. Those names are unclear and hide what the base activity does. It should read as the ordinary AppCompat activity that sets the toolbar as its support action bar, and behave the same.

ToolbarActivity is the base for screens whose layouts hold R.id.toolbar. Each time a content view is set, setupToolbar sets the title from avc_title and sets the content inset to zero. It then passes the toolbar to `a(...)`, which it inherits from `android.support.v7.app.c`. These are meant to be AppCompatActivity and setSupportActionBar, so I write them by those names. Behavior stays the same, and the two lines read as what they do. I keep the title and inset calls, the `toolbar` field and the `optionsMenu` field as they are. I don't add a null check for the toolbar. The class comment already says subclasses must have that id.

This goes along with the rename of ConfigUtils to MediaConfigHelper in AVConfigActivity, so it is part of the same naming cleanup. I still need to check that the support import paths resolve. I also need to look at the rest of the file for other one-letter calls on the old superclass. A test should start a subclass such as AVConfigActivity and check that getSupportActionBar is not null and shows the avc_title string.